Packed offset handling in the drawing code is hard to follow. Values are built with an unclearly named helper, g91.a, while other places read them through PackedOffset. Creating and reading packed x/y pairs should go through one clearly named place, so readers can tell at a glance that a value is a packed offset.

In PointTransform, each axis is computed as pixel delta times zoom times zoomSource.g(), plus the matching component of offsetSource. The components are read with PackedOffset.x and PackedOffset.y, but the result is packed with g91.a, whose meaning is unclear from its name. Reading goes through one API and writing through another, so a reader has to trust that the two agree on bit layout. The fix is to pack through a PackedOffset.pack helper, keeping the arithmetic and the float casts exactly as they are. The result should stay identical: delta 10, zoom 2, g() 1.5 and offset x 5 still give 35.

The same substitution probably belongs elsewhere. BarChartDraw mixes g91.a, yk0.a, tz.c and lu0.b/lu0.d for what appear to be the same packed pairs, so those call sites move to PackedOffset too. This only holds if the packing layouts really match, which still needs a check for the size and radius helpers. A test should pin down that pack round-trips through x and y, and that the transformed offset is unchanged.